The view-binding classes look up their views through R.id_2 instead of the standard R.id resource class. These lookups should use R.id so the bindings for the adapters, activities and fragments point at the layout ids the app actually defines.

Right now the binding constructor for IncidentFilesAdapter's DataViewHolder gets txtFileName and btnCancel with Utils.findRequiredViewAsType, passing ids from R.id_2. I'm not sure why that name is used. Layout ids normally live in R.id, and the sibling binding classes for IncidentHistoryAdapter, AddLeadsActivity and StudentsNotesFragment have the same R.id_2 references. So this is one consistent mismatch that needs a single fix everywhere, not a tweak in one file. I plan to keep each binding as it is and only change the id class it reads from. The field names, description strings and expected types such as TextView, ImageView and CircularImageView all stay the same. That matters because a type that doesn't match the layout still throws on lookup.

Other files use R.id_2 too, probably elsewhere as well, so I need to search the project for any remaining references. In the clickable bindings, the ids passed to findRequiredView and castView have to agree. It still needs a check that txt_file_name and btn_cancel actually exist under R.id. A test should inflate each layout and confirm that binding completes without a missing-view or wrong-type error.